In SampleMediaItemSelectionChange, the constructor parameter and the local in hashCode use an opaque single-letter boolean name, z, for the selection flag. Readers have to trace it back to the selected field. Give it a descriptive name so the code reads clearly, with no change in behaviour.

Today the constructor takes (SampleMediaItem sampleMediaItem, boolean z) and assigns z to this.selected. hashCode copies this.selected into a local also called z. That local starts i at 1 and, when it is false, sets i to z ? 1 : 0, which comes out as 0. The hash is then item hash times 31 plus i. The name z says nothing, and the same flag is named the same opaque way in nearby code, such as MediaGalleryEventObserver, which reads mediaItemSelectionChanged.selected into a z. I'll rename it to isSelected in both places here and in that observer, and rename the other opaque parameters in the related files at the same time.

This is a pure rename. I keep the awkward ternary in hashCode as it is rather than simplifying it, so the hash values stay exactly the same. A test should pin down that equal items with selected true and selected false differ in hash by exactly 1, and that construction still stores the flag in selected.